In the image detail screen's load-failure callback, a local boolean is named just `flag`, so the reader has to trace the whole switch to learn that it decides whether the progress bar is hidden. Give it a name that says this, without changing behaviour.

In onLoadingFailed, `flag` starts as true and goes false in one place only: the OUT_OF_MEMORY branch, when `count < scaleType.length` and a reload with the next scale type is about to start. At the end, `if (flag)` sets progressBar to GONE. So the variable means "hide the progress bar once failure handling is done". The comment beside the assignment already has to explain that false keeps the bar visible, and that is a sign the name carries no meaning. I am renaming it to `hideProgress` so the condition reads on its own.

This is a pure rename: the initial value, the single assignment and the final check stay the same. There is also the branch that calls displayImage(this) again after an error. I am not changing whether the bar hides there, since that would be a behaviour change. No new test is needed, but existing behaviour around OOM retries should still hold.